The DatabaseManager facade is hard to use correctly because its field and method names don't match what they do. addDownloadRecord updates progress on an existing download, getGift returns a data packet, and fields hold DAOs of other types. Callers and tests should read truthfully, with behaviour unchanged.

In DatabaseManager the field names do not match their declared types. packetDao holds a BookmarkDao, gameDao a PacketDao, bookmarkDao a GiftDao2 and myGiftDao a GameNotificationDao. A comment there warns readers to go by the type, and another says several deprecated wrappers differ from the DAO call they make. deleteDownload, for example, forwards to deletePacketTask. The cause is naming, not logic, so adding more warning comments would only document the confusion. I'd rather rename the fields, the getters and the wrappers to say what they do, and drop those comments.

Each wrapper keeps its signature and the DAO call it forwards to. The renames are: addDownloadRecord to updateDownloadProgress, getGift to getPacket, addGift to savePacket, removeGift to saveCachedPacket, deleteDownload to deletePacketDownload, and getMyGiftDao/getBookmarkDao to getGameNotificationDao/getMyGiftDao. Every caller has to follow: the install tasks, ExtractProgressHandler, and the download, install and packet-page tests. In InstallManagerTest the setup stores the progress record through the new name, and the space-manager wait polls getPacket. No assertion should change. The tests should still pass unchanged in meaning, which pins down that nothing but names moved.